Pressing Back in WordActivity2 crashes when the screen ended up with no pages, because the key handler reads the tag for the current page even when none exists. In that case Back should fall through to the normal behaviour instead of crashing.

Right now onKeyDown takes viewPager.getCurrentItem() and immediately calls tags.get() with it to check for "detail". If no pages were built, tags is empty. The current item is then probably 0, so tags.get(0) throws an index-out-of-bounds exception and Back kills the activity instead of closing it. The fix is a bounds check before the lookup: only treat the page as a detail page when viewPagerCurrentItem < tags.size(). Otherwise the existing fall-through to the default handling runs. I prefer this to a try/catch or an early isEmpty check. It covers the empty case and also any mismatch between the pager position and the list size, and it keeps one condition in one place. I'll update the comment to mention the no-pages case.

The same handler exists in WordActivity3 and needs the identical guard and comment. The check looks only at tags before calling fragments.get(). If fragments and tags could ever differ in length, the cast and lookup could still fail, so I should check that they are always built together. A test should cover three cases, starting with an activity that has zero pages. Pressing Back there should not throw and should use the default handling. Back on a detail page should still call handleBack and return true. Back on a non-detail page should still fall through to the default handling.